The method-call handler in ChannelDispatcher has confusingly named parameters. The parameter typed Reply, which carries the incoming method name and arguments, is called `reply`. The parameter typed MethodResult, which is used to answer, is called `call`. So the code reads `call.success(null)` to send a result and `reply.method` to find out what was asked, which is backwards. The same mix-up appears in the small ChannelCallHandler wrapper. The names should match the roles, the incoming call and the result, so the WarnDienst handlers are easy to follow. Behaviour must not change.

Today `onMethodCall(reply: Reply, call: MethodResult)` branches on `reply.method` to pick one of three cases: "laeuten", "erledigt" or "verbindung". Each case parses `reply.arguments` as a JSON string and finishes with `call.success(null)`. Any other method name gets `call.notImplemented()`. The logic is sound, but the names are swapped relative to what the objects do. The Reply-typed value is really the incoming call, and the MethodResult-typed value is the result channel. Anyone reading `call.success` will misread it. The type names themselves are unclear too, since Reply holds the request, but renaming types reaches much further than this file. I will rename only the parameters to `call` and `result`, which is the wording that matches their use.

This is a pure rename. Every use of the old `reply` becomes `call` (method checks and argument parsing), and every use of the old `call` becomes `result` (the success and notImplemented answers). The JSON handling, the notification calls and the `changed` check in "verbindung" stay exactly as they are. ChannelCallHandler has the same swapped pair and forwards it to `handler.handle`, so I rename it there as well. Kotlin warns when an override's parameter names differ from the interface's, so the ChannelHandler declaration probably needs the same names. Other implementers of that interface still need a look. Any caller passing named arguments such as `reply =` would also break and needs checking.

Since behaviour must stay the same, a test should pin down three things. Each of the three known methods answers with a null success. An unknown method name gets notImplemented. A malformed payload, for example "erledigt" without an id, still throws JSONException before any state changes.